The secret store talks to its secret_blobs table through hand-written SQL on the raw database helper, while the rest of the data layer goes through the database's DAOs and plain suspend calls. This makes the store harder to keep in step with schema changes and with the work migrating callers to the newer schema. Reading, sealing and removing secrets should go through the table's DAO, with the same results as today. A missing or unreadable secret still answers UnavailableCredentials. The schema migration also needs a store entry point under the name it calls.

Today SecureStore reaches into `database.openHelper` directly. `read` runs a SELECT for the envelope by `secretRef`. If the cursor is empty it returns `UnavailableCredentials`. Otherwise it splits the blob: byte 0 masked with 255 is the version, bytes 1 up to 13 are the next field, and the rest is the body. It decrypts that and wraps the UTF-8 string in `ApiSuccess`. `encrypt` opens a transaction and does an INSERT OR REPLACE per item. `removeAll` builds a DELETE … IN statement for each chunk of 500 refs. All of it uses string SQL and positional arguments, which bypasses Room's typed access to the same table.

The reason to change it is consistency. Elsewhere, SourceRepository is moving from wrapping DAO calls in `suspendCoroutineUninterceptedOrReturn` to calling the suspend DAO methods directly. The schema migration is being given the names it expects, such as `getData` on `ApiSuccess` and an `ApiFailure` alias for `UnavailableCredentials`. Raw SQL in the store is the odd one out. It would silently break if a column were renamed, whereas a DAO query is checked against the entity.

So I take the DAO once from `database.getSecretBlobDao()` and use `find`, `insert` and `deleteBlobs` with `SecretBlobEntity`. `read` becomes a `find(ref)`. A null result returns `UnavailableCredentials` early, and the envelope byte slicing stays exactly as it is, so existing rows still decrypt. `encrypt` builds an entity per item with the same `now` timestamp and inserts it. The ref rule is unchanged: a non-blank old ref is reused, otherwise `newRef()`. `removeAll` keeps the 500-ref chunking and hands each chunk to `deleteBlobs`, which keeps each call's argument list bounded. I could keep the raw helper for one path and use the DAO for the rest. That would leave two ways of touching one table, so I move all three over. I also add `storeSecret` as a thin forward to `store`, like `load`, for the migration's callers.

Some edge cases need care. Reusing an old ref must still overwrite the row. That depends on `insert` using a replace conflict strategy, which I still need to check on the DAO. Dropping the explicit `beginTransaction`/`endTransaction` means a multi-item `encrypt` is no longer atomic. If the cipher or an insert fails partway, earlier rows stay written and the caller gets the failure without the refs. I need to look at whether to wrap the loop in a Room transaction to keep the old all-or-nothing behaviour. Any exception in `read` or `encrypt`, including from the DAO, still lands in the existing catch and answers `UnavailableCredentials`. The class comment mentions SecretBlobDeleter as the table's DAO, while the code calls `getSecretBlobDao()`. I should make sure the name there matches what the database actually exposes.

Other things also have to line up. The DAO needs suspend `find` returning a nullable entity, `insert`, and `deleteBlobs` taking a list of refs. The entity's field order must match the constructor I use: ref, envelope, createdAt. The `ApiFailure` alias and `getData` belong to the same migration effort and don't affect this class's logic.

Tests should pin down several things. A round trip through `encrypt` then `read` returns the original string. Reading an unknown ref gives `UnavailableCredentials`. Sealing under an existing ref replaces the stored value rather than failing or duplicating. A blank old ref yields a fresh ref. The refs come back in input order. `removeAll` with more than 500 refs deletes every one of them. `storeSecret` behaves the same as `store`. A case where one item in a batch fails would show whether atomicity has changed.